The services menu shows no Lifestyle tile, even when the categories response includes a Lifestyle category, so users cannot reach those services from the menu. When the response contains that category, the menu should show a Lifestyle tile. When it does not, no such tile should appear.

ServicesFragment2 builds its tile list from the categories response. It checks each known category name and adds a ServicesAdapter.ServiceItem for each match. Epin tiles go into a separate ePinServices list. Other bills is always added last, so the list is never empty, and tile order follows the order of the checks, not the order of the response. Lifestyle is never checked, so its category is silently dropped. I plan to add one more check before the Other bills step. It loops over the AllCategories in data and compares each name with the list_item_lifestyle string using Intrinsics.areEqual, which copes with a null name. On the first match it adds a Lifestyle tile to services, reusing bg_service_subscription, because I don't have a dedicated drawable. The tile then lands just before Other bills.

Matching against the localized string assumes the server sends the same text, which I should confirm. Whatever click handler maps tile titles to screens probably needs a Lifestyle route, maybe to WebViewActivity, and I still need to check that. The menu is getting longer, so the test helper tapTile should scroll through the adapter's items instead of only the visible children. A test should confirm the tile appears only when the category is present, sits before Other bills, and opens the right screen.